Several game tests each find the snake's cell with their own loop over the tile flags. The loops differ in range, in how they pick a match and in which thread they run on. I want one shared lookup that every test uses, so they all agree on where the creature is.

In aBiteTakesTheLastHealthEvenWithClothesOn, the test scans g.tileFlags for '1' right after the game-thread setup, outside that block. The scan stops at the first match and does not check that there is only one snake. RaftAndRestJobsTest looks only at rows 140 to 170 and keeps the last match. WalkJobTest has a private snake helper that asserts there is one snake. These are three versions of the same question. I am moving WalkJobTest's strict version into Host as cellOf(int code). It reads game.tileFlags, asserts "one creature of the kind", and returns -1 when nothing matches.

In this test I call Host.cellOf('1') inside the onGameThread block, after the fields are set. The tile array is then read on the game thread, as RaftAndRestJobsTest already does. Because a lambda cannot assign a local, the result goes out through a one-element int array. The Host.place arithmetic is unchanged. The test should still reach subState 8, with autoMove set and layoutW at 0.